The mobility station info sheet opened from the map shows only a header with the station title and a dismiss action. It lacks the station body: address, vehicles and the link to the provider's app. Users tapping a mobility station should see those details, not just a name.

Today StationInfoFragment's ComposeView renders only BottomSheetContent(title) with a dismiss callback. The composable for the station body exists as case 24 of the multi-screen lambda. That case reads fragment.station, remembers a ScreenActionInvoker keyed on the fragment, and calls UiHelpers.mobilityStation. It currently sits among the unbuilt cases that no caller reaches, so nothing ever draws it. I'll move case 24 into ActivityComposeLambda, with the StationInfoFragment and UiHelpers imports it needs. I'll also drop it from the unbuilt list and its doc comment.

In the fragment I'll wrap the header and the body in a Column so they stack vertically. I'll invoke ActivityComposeLambda(this, 24) with currentComposer and changed = 0 rather than writing a new composable. That reuses the existing remembered action, though with changed = 0 the skip logic never runs. The receiver must be the fragment itself, because case 24 casts it to StationInfoFragment. The map test should check that the address text, "Sihlquai 55", appears once the sheet opens, alongside the existing title check.